When the search keyword changes quickly, several series searches run at once, and whichever finishes last replaces the adapter's list. An older, slower request can overwrite the results for the newest keyword. Only the latest search's results should ever be shown.

Right now searchSeries calls apiService.getSeries(keyword) on the io scheduler, observes on the main thread, and subscribes with a Subscriber whose onNext replaces the whole list. Nothing tracks the request, so each keystroke or call starts an independent subscription. Responses can arrive out of order, and a stale one arriving after the fresh one wins. Per the existing comment, errors are only printed, which leaves the old list on screen.

I'll keep the Subscription returned by subscribe in a field. At the start of each call I unsubscribe the previous one if it isn't null. That drops stale results without touching the stream setup. Debouncing upstream or switchMap over a keyword subject would also work, but both mean restructuring how callers feed keywords, and this is a local fix. Unsubscribing an already-completed subscription is harmless. The adapter's owner probably should unsubscribe when the screen goes away too; that needs a look. A test should fire two searches, complete the first one last, and assert that only the second one's list ends up in the adapter.